The test aDamagedPictureIsLeftOutWithoutAStraySeparator can take down the whole test JVM under Robolectric's native graphics mode. The damaged picture and the app's own decoding can start at the same moment. The test should run reliably without crashing the test process.

Right now the test writes a damaged.jpg of 200 KB of zero bytes through AppHost.addMedia, then adds a real photo and calls APPselectPictures over the bridge. Selecting pictures probably sets off decoding on more than one path at once, the compressor and the app. With GraphicsMode NATIVE, Robolectric's native decoder crashes the JVM when its first two decodes run concurrently. That is a crash in the test harness, not a failure of an assertion, so it hides what the test is really checking.

I'd rather not change the app's threading to suit the test environment. Instead I warm up the decoder once on the main thread before the bridge call. I use the File that addMedia returns, which probably needs checking to confirm it does return one, and call BitmapFactory.decodeFile on its path. I assert null, which also pins down that the file really is undecodable. That needs a java.io.File import. BitmapFactory and assertNull probably need imports too, unless the file already has them. I'll leave a comment explaining why the decode is there.